On the search screen, pull-to-refresh and load-more keep querying the words the screen was opened with, even after the user types new words into the search box and searches. If someone opens search with "青石", then searches "长", scrolling down for more appends results for "青石" instead of the next page for "长". Refresh and load more should continue whatever was searched last. Searches that are still in flight when the screen closes also keep running and try to update a screen that is gone. They should be dropped when the screen is destroyed.

Right now onCreate reads "keywordIID" from the intent into a local val, and the refresh listener captures it, as the comment there says. The load-more listener probably captures the same local. The editor-action handler resets page to 0 and calls getSearchResult with the typed key, but that key is never kept anywhere. So the next refresh or load-more goes back to the intent's words, and showList appends results for the wrong query. Separately, SearchResultObserver.onSubscribe ignores its Disposable, so nothing can cancel a request once the activity goes away.

I'll make keyword a nullable property on the activity. It is set from the intent in onCreate, and the search handler sets it to key just before calling getSearchResult. The listeners then read the property at call time instead of a captured snapshot. I'd rather not read et_search's text inside the listeners. A user may type without pressing search, and paging should stay on the words actually searched. That is also what the comment will say. For cancellation I'll add a CompositeDisposable. The observer's onSubscribe adds its Disposable to it, and onDestroy clears it after super. I use clear and not dispose because the screen is finished anyway. The load-more listener needs a look to confirm it passes keyword and not a stale value.

A test should open search with "青石" and wait for one row. It then shrinks size to 1, types "長" wait— types "长" and fires IME_ACTION_SEARCH, and waits for the first two results. After that it triggers autoLoadMore and expects the full list for "长", not rows from "青石". An existing test covers failures and retry, and it should still pass.